LoginActivity calls library APIs through short, unclear names: the font context wrapper in attachBaseContext, the action bar's elevation setter, and the request-parameter object built for the OAuth password login. These probably don't match the public APIs of Calligraphy, the support library and the async HTTP client. The activity should use the real, readable API names and keep its current behaviour.

Right now attachBaseContext passes the base context through a static helper named only f.a.a.a.c_2.a. onPostResume calls a(4.0f) on the support action bar. The login request builds a b.b.a.a.D and calls b(...) three times, for username, password and grant_type "password". From context, those are the Calligraphy context wrapper, the action bar elevation, and a RequestParams map. The names are the problem: nobody can read them, and they probably don't resolve against the libraries the project declares. Other activities show the same class used with a(...) as the put call, so guessing from the single letter isn't reliable. I'll map each call by what it does here.

I'll switch to CalligraphyContextWrapper.wrap, setElevation(4.0f), and RequestParams with put, and import the two library classes. I'm only renaming, so the key names, the "password" grant type and the 4.0f value stay as they are. The same rename is needed in the other activities. A test should check that the login request sends exactly those three parameters and that the activity still builds and starts.